Custom views get their styleable attribute arrays from several different holders, and their logging and string or font helpers from mismatched packages. DiagnosticsItem also calls an unclear `q()` on its circular progress view. The views need to share one styleable source and one set of utility packages, and the progress call should read plainly, so that the components build against the same references and stay readable.

At present DiagnosticsItem reads its attributes through Styleable.DiagnosticsItem and imports Logger from app.logging. Its sibling views are split the same way. DriverBehaviourItem also uses Styleable. CircleImageView and AdvanceCircleImageView use AppStyleable. EditText uses Styleables, and Button uses LibraryStyleable. The shared holder they are all moving to is app.resources.core.StyleableResources. Logger likewise is settling on d.g.a.Logger. In DiagnosticsItem, both setProgress and setProgressFuel call progressView.q() before setValue. I take that call to stop the indeterminate spin, so I'll call stopSpinning() on CircleProgressView and keep the behaviour as it is. That holds only if the library exposes stopSpinning, which I still need to check.

I'm repointing imports and not adding aliases, because keeping several holders alive is exactly what caused the split. The attribute indices stay meaningful only if StyleableResources.DiagnosticsItem keeps the same order: 0 icon, 1 placeholder, 2 block style, 3 value text colour. The Javadoc now names the new holder, and I still need to check that ordering in the resources. The other views need the same pass, and CircleImageView also moves onto named Picasso types. A test should inflate DiagnosticsItem from XML and check that the icon, value colour and progress values still come through, and that the bar ends up non-spinning at the right level.